The AdColony banner implementation no longer lines up with the rest of the ad code, so the module does not build cleanly. It refers to an activity type and a coroutine dispatcher with unclear names, imports the provider interface from a package the other implementations do not use, calls a repository accessor the shared ad code no longer uses, and reads the provider list under an old field name. AdColony should compile and behave like the Unity and RedMango providers and the ad manager: the same lifecycle scope, background event reporting, repository access and ad config lookup. Otherwise it cannot be served in rotation with them.

Today `AdColonyImpl` gets its coroutine scope by casting the activity to `d.b_2`. Its click and display event reports run on `a1_2.b()`. Both names are unclear. From the context I read them as an AppCompat activity and the IO dispatcher, but nothing in the names confirms that. The class implements `AdProvider` from `com.ixnebex.speedtesttv.ads`, gets the repository through `CommonRepository.getRepository`, and reads the provider entry as `bannerSizes.first().platformId.first()` in both `checkClickDisabled` and `getAdConfig`. The ad manager and the Unity and RedMango implementations are moving together to `AppCompatActivity`, `Dispatchers.IO`, `CommonRepository.getInstance` and the `syveFen` list. AdColony is the odd one out, so the fix is to align it rather than keep a separate set of names alive.

I'll import `AppCompatActivity` and cast to it for `lifecycleScope`, the same as the ad manager. The ad manager's doc comment already says any other activity makes that cast throw at construction, and that holds for this class too. Event reports switch to `Dispatchers.IO` inside the same lifecycle scope, so they are still cancelled when the activity is destroyed. The repository call becomes `getInstance`, and the event method stays `sendAdEvent2` with the "click" and "display" event types. `AdProvider` now comes from the `ads` package, next to the already imported `AdManagerCallback`. Both lookups switch from `platformId` to `syveFen`.

Behaviour that stays the same: `first()` still throws if `bannerSizes` or the provider list is empty, and the click-disable flag still fires `onAdClickDisabled2` only when it equals the string "1". The return type of `getAdConfig` stays `app.speedtest.model.AdProvider`. It has to be fully qualified because it clashes with the imported interface name. Any other callers of `getRepository` or `platformId` probably need the same update and still need a look.

A test should check three things. `getAdConfig` returns the first `syveFen` entry of the first banner size. `checkClickDisabled` calls `onAdClickDisabled2` for "1" and does nothing for any other value, including null. `onAdClick` and `onAdDisplay2` each send exactly one event with the right type through the repository.